The thank-you page has several sections drawn by React Native: featured dealers, the owner discovery widget, and the owner discoverability pack. Each one repeats the same setup: inflate the React holder layout, find the root view, and launch it with that section's props. That copy-paste is easy to get out of step. Each section should declare only its props, and all of them should share one way of getting on screen.

Today FDWidgetTuple, PPFOwnerDiscoveryWidget and PPFOwnerDiscoveryPack each extend FrameLayout. Each inflates R.layout.react_view_holder in init, then calls NNRNManager.ReactNativeLauncher().launch with ReactNativeManager.getInstanceManager(), the ReactRootView found at ViewIds.reactView, and a bundle. Only the bundle differs between them. I'll pull the inflate and launch into an open FrameLayout subclass in the same package, ThankYouReactWidget. It will expose a protected launch(props: Bundle), and the three views will extend it. I'm choosing a base class over a top-level helper function because the inflate has to run in each view's init, and a base class's init handles that. Keeping launch protected stops outside code from launching arbitrary props.

In FDWidgetTuple, bindWidget keeps building the same bundle, with key_id, CityID and the rest, and passes it to launch. The imports it no longer needs go away. Callers still call bindWidget, and the XML can keep using the same class names, because the (Context, AttributeSet?) constructor stays. A test should check that each widget still inflates the holder and launches with the same bundle keys as before.